When the HTTP server stops because of an error, it reports this through a logging call whose name says nothing about severity. The "Server stopped running" messages should be logged at warning level, so they show up clearly when someone scans the logs for problems.

HttpServer logs "Server stopped running !" through AppLog.q in three places. Two of them also append e.getMessage(): a catch for Exception and one for IOException. The third sits in the accept-failure path, which sets instance.running to false and stops the server until launch is called again. A single-letter method name hides the severity, and a shutdown like this deserves a warning. The other edited files are switching to AppLog.warn, which also takes an optional throwable. So I call AppLog.warn with the same message text and add no new level.

I keep the strings exactly as they are, and I leave the control flow alone, including running = false. I am not passing the exception as a second argument. That would change the output and is beyond this rename. Other callers of AppLog.q elsewhere probably still need to be checked. A test could force an accept IOException and assert that a warning with the unchanged text is logged and that running ends up false.